The live-finish screen shown after a broadcast ends, and its follow button, still read from the old accessor names on the live room info and the attention request. Across the project those models and requests now use new names: theme, duration, online counts, cover path, and follow/unfollow. This screen has to read and call the current names so that the end-of-stream summary and the follow toggle keep working after the model rename.

In the `LiveEndInfoRequest` success callback, the screen fills its views from `liveRoomInfo`. The title comes from `getTitle`, the total viewers from `getTotalNum`, the live time from `getLiveTime` (which also drives `setSaveEnabled`), the peak viewers from `getMaxNum`, and the image from `getAvatarUrl`. The follow toggle calls `attentionRequest.cancelAttent` or `attent`, depending on `roomEntity.getIsSub()`. Other screens are moving to renamed model accessors, for example `getZbExp`, `getMaxExp` and `getZbLevel` in the live room fragment. So `LiveRoomInfo` and the attention request probably now expose `getTheme`, `getOnlinePastNum`, `getDuration`, `getOnlineNum`, `getCoverPath`, `follow` and `unfollow`, and this file has to follow them.

I am mapping by meaning. Theme replaces title. The past-online count fills `totalNumTv`, and the current-online count fills `maxNumTv`. Duration replaces live time, both for display and for `setSaveEnabled`. The cover path replaces the avatar for `loadImages`. I should check that `getOnlineNum` really carries the peak value the "max" label implies, and that `getCoverPath` is the image the finish screen should show and not the avatar. The empty-theme guard and `getIncome` stay as they are. A test should feed a `LiveRoomInfo` with known theme, counts, duration and cover path and check that each view gets the matching value. It should also check that the toggle calls unfollow when `getIsSub()` is 1 and follow otherwise.